Two SDK classes still carry placeholder names. One is the single registration with the Application's activity lifecycle, which keeps the resumed activity. The other is the level-filtered logger. With names like `ActivityTracker2` and `Logger2`, readers confuse the first with `ActivityTracker` and can't tell what either does. Give them names that describe their roles, and keep behaviour unchanged everywhere they're used.

Right now `ActivityTracker2` implements Application.ActivityLifecycleCallbacks. It holds the resumed activity in a WeakReference and forwards calls to listeners in a CopyOnWriteArrayList. `Logger2` drops lines ranked below the start-up's log level, which AdQualityCore sets. In this bridge class, the activity lookup goes through `ActivityTracker2.getInstance().getActivity()`. The log call sends the interned decoded label and argument 0, cast to String, to `Logger2.log`. The "2" suffix says nothing, and it sits right next to the real `ActivityTracker`, whose constructor registers its callbacks with the other class.

I'll rename them to `ActivityLifecycleRegistry` and `Logger`, which is what their doc comments already describe. This is a pure rename. The decodeString arguments and the flowIndex/flowParity arithmetic stay as they are, and I won't read or touch the encoded label. The rename also reaches ActivityTracker, AdQualityCore.startServices, FrameSchedulerWatchLifecycleTask, EventSender, AdUnitLoaderPostProvider, DeviceIdHelper and ChromeClientWrapper. Any file that imports a different `Logger` probably needs a look for name clashes. The existing tests in StartUpTest and LifecycleMonitorTest only need the new names. They should still show that a WARNING level drops an info line, and that the registry reports the front activity and passes resumed and paused events on.